Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 28. This makes it hard to see which Android release each check means. The checks should say which release they target by name, with no change in behaviour, so readers and lint tools can follow them.

In EqProActivity.onCreate, the layout choice guards isInMultiWindowMode() with SDK_INT >= 24. When that holds and the orientation is portrait, the container layout is used, otherwise the plain one. The literal 24 hides that this is the Nougat API level where multi-window was introduced. I will replace it with Build.VERSION_CODES.N, which has the same value, so the result of the comparison does not change. The non-short-circuiting & between the two conditions is odd, but both sides have no side effects. It is outside this cleanup, so I leave it alone.

The same literal style appears elsewhere. BootBroadcastReceiver and MainActivity use 28 for P, VolumeFragment uses 24 for N, and MainActivity uses 21 for LOLLIPOP. Those checks should move to the named constants too, for consistency. There is no new behaviour to test. A multi-window portrait launch on API 24 or later should still pick the container layout, and the other branches should still pick the plain layout.